The rank list screen has two problems. If the user leaves before the top-goods request returns, the late reply still tries to update a fragment that is no longer attached, which can crash. And each refresh with no network appends the cached goods to the list again, so entries pile up as duplicates. Late replies should be ignored, and offline refreshes should show the cached list only once.

Right now the FindGoodsCallback passed to requestTopGoods always starts posting delayed UI work, even if the fragment has already detached. Once detached, getActivity() is null, so that work and anything that needs a context can fail. The cleanest guard is to return right at the top of the callback when getActivity() is null. I use the same getActivity() null check in the sibling fragments' callbacks, though VideoFragment and FoundFragment run it only after stopping the refresh and dismissing the dialog. Checking views one by one would be easy to get wrong.

In the offline branch, getFindGoodsFromFile(ct) is added to goodsList without clearing it first. Repeated pull-to-refresh therefore duplicates the cached items. Clearing goodsList before addAll, then notifyDataSetChanged, makes the cache replace the list, and I update the comment to match. A test should confirm that two offline refreshes in a row leave exactly the cached items in the list. It should also confirm that a callback arriving after detach changes nothing.